The phone-info getters (operator, IMSI, Android ID, IMEI) remember an empty answer when the phone permission is denied, so they stay empty even after the user grants it. Reading the IMSI on Android 10 and later should also give an empty value.

Today getOperator, getAndroidId and getIMSI write their static cache (gOperator = 0, gAndroidId = "", gImsi = "") before checking the permission. A denied call therefore fills the cache, and every later call returns that value. getIMEI does the same with gImei = "". The test can only move on to the granted case by calling setUp() in the middle to reset the statics. That hides the bug instead of covering it. The fix is to return 0 or "" on denial without touching the cache, and to fill the cache only once the permission check passes. getIMEI sets gImei early, so on denial it sets gImei back to null and returns "". Clearing the caches from a permission-result callback would also work, but it ties Util to the activity flow.

For the IMSI, only privileged apps may read it from Android 10 on. So I call getSubscriberId only when SDK_INT < 29 and otherwise cache "". The test should drop the mid-test setUp(). After granting the permissions it should still get operator 2, Android ID "a1b2c3" and network available. It should expect "" for the IMSI, as it already does for the IMEI at this level.